The startup code in the docbaodidong MIDlet loads the Vietnamese ("vi") strings from the "myresource" bundle into a local named `hashtable`. That name only repeats the type and says nothing about what the table holds. The same kind of naming runs through the forms and loaders, with names like `ioexception`, `_event`, `mainmidlet` and `channelform`, which makes the code harder to read and review. I want these locals and parameters to have short names that say what they hold. Startup, the loaded strings and every form must behave exactly as they do now.

In the MIDlet's startup, after the theme is set, the code calls `resourceBundle.getLocalized("myresource", "vi")` and keeps the result in a local `Hashtable` called `hashtable`. It then reads about twenty keys from it. Each value goes through `toString()` and is stored on `Globals`: `cmdBack`, `cmdClose`, `cmdOk`, `mainHelp`, `loading`, `strIntro`, `strHelp`, `strAccount` and others. `strIntro` and `strHelp` also have '*' replaced by '\n'. A few keys, such as "strThanks", "sWarning" and "sConfigError", are read and their value is thrown away. Near the end, if `Globals.account` is not empty, `strIntro` gets `strAccount` and the account appended. Otherwise `strIntro` is read again from the table. Then `MainMenuForm` is built.

The need is readability only. `hashtable` names the container, not its contents. The reader has to look at the keys to learn that it holds the UI strings. The forms have the same problem: `xmlpullparserexception`, `ioexception`, `_event`, `mainmidlet`, `channelform` and `bytearrayinputstream` are long, or prefixed with an underscore, and tell the reader nothing. I'll rename the table to `texts`. In the forms I'll use `e` for caught exceptions, `event` for the command event, and `app` for the MIDlet passed to the constructors. The static accessors in `ChannelForm` will take `form`, with `stream` and `list` for their second argument. In `NewsLoader`, the stream and reader become `stream` and `reader`, and `waitcircle` becomes `waitCircle`.

I could pull the repeated `texts.get(...).toString()` calls into a small helper. I won't do that here, because this task is about names. A helper would change how a missing key fails and would be a behaviour change to review on its own terms. The discarded lookups also stay as they are. Their evaluation, including the `toString()` call on each result, is unchanged by the rename. Whether they should stay at all is a separate question.

Every use of the local must be renamed, including the one in the `else` branch near the `FrmMain` setup, further down than the main block. A missed use will not compile, so the compiler catches it. In the catch blocks, each `e` lives in its own clause, so two `e` names in the same try statement do not clash. I still need to check that no method already has a field or local named `e`, `event`, `app`, `stream` or `reader` that a new name would shadow. `NewsForm` and `SubjectForm` assign the constructor argument to `owner`, and `ChannelForm` has a field `app`. Renaming those constructor parameters to `app` does not hide those assignments, but I'll read each one to be sure.

Nothing observable should change, so a test should check that nothing does. After startup with the "vi" bundle, every `Globals` string field should hold the same value as before. `strIntro` and `strHelp` should have '*' turned into newlines, and `strIntro` should get the account suffix only when `Globals.account` is non-empty. A clean build of all the touched forms is the main check on the other files.